ToolbarContent, along with the other recomposition wrappers in app.ui2, still refers to the composer and the changed-flags helper through the opaque names O.q_2 and O.d_2.d0. Nobody reading or maintaining these wrappers can tell that they are Compose restart lambdas. These classes should use the real Compose runtime types, so the code is readable and links against androidx.compose.runtime. This must not change how the wrappers dispatch or which flags they pass on.

ToolbarContent implements Function2. In invoke it switches on variant: case 0 goes to invoke$0, which calls AttachmentComposablesKt.AddAttachmentMenu, and every other value goes to invoke$1, which calls ChatComponents.drawMessageHeader. Both helpers ignore the incoming changed int. Each one ORs bit 0 into this.changedFlags, runs the result through O.d_2.d0, and passes the result on with the composer, which is cast to O.q_2. Those two names are opaque. From how they are used, O.q_2 is the Composer and O.d_2.d0 is RecomposeScopeImplKt.updateChangedFlags.

The fix is a type and call substitution. I add imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer in invoke, change the parameter types of invoke$0 and invoke$1, and call updateChangedFlags where d0 was called. I could add an alias or an adapter around the old names, but that keeps the opaque types alive. The sibling wrappers (StatusContent, StatusIndicator, ToolbarLambda, ScrollableContentLambda, SizedContent) move to the same runtime types, so a direct swap keeps them consistent. Callees such as AddAttachmentMenu and drawMessageHeader probably need Composer in their signatures too, and I still need to check that they do.

The bit-0 OR stays exactly as it is, and its operand order differs between the two variants, which makes no difference. The Function0 casts on first..third in variant 0 and the String casts in variant 1 are unchanged. A test should call invoke with variant 0 and then a non-zero variant. It should check that the right composable receives the same Composer and updateChangedFlags(changedFlags | 1), and that the changed argument passed to invoke has no effect.